In the video ad event listener, the local variable that holds the rounded play time is misspelled "palyTime". It should be spelled correctly so the stat-reporting code reads cleanly and searches for "playTime" find it. Behaviour must not change.

Right now the listener converts the page's duration and play time from milliseconds to whole seconds with Math.round on a division by 1000.0f. It stores the play time in a local called palyTime and passes it as the last argument to StatReporter's report call for event 3002, right after duration. The misspelling doesn't affect what gets reported, but it makes the code harder to read and to search.

I'm only renaming the local to playTime at its declaration and at its single use in the report call. The rounding and the argument order stay exactly as they are, and the comment about 15499 ms giving 15 still holds. Since the variable is method-local, nothing outside this method depends on its name, so I'm not looking for callers. No new test is needed. If there is an existing check on the 3002 report arguments, it should keep passing with the same rounded values.